When the PlantNet request hangs or times out, the scan screen handles it badly. A server that accepts the connection but never answers can leave the spinner running indefinitely. Real timeouts never reach the timeout handling, so the user gets the generic failure path instead. A "no match" (404) answer briefly shows the no-data result, which is then replaced by the generic alert. The HTTP client is also never released. The wanted behaviour: every request ends within the configured time, a timeout shows exactly one "try again" alert, and a 404 shows only the no-data result.

Right now searchPlantNet sets a 60-second value, in seconds and converted to milliseconds, on setConnectTimeout and setConnectionRequestTimeout. It sets nothing on the socket timeout. A connection that opens but then stalls while reading the response therefore has no upper bound, and the scanning loader can spin forever. The catch block checks for java.util.concurrent.TimeoutException. That is the wrong type: the Apache client signals timeouts with I/O exceptions, so that branch probably never runs. Every failure, timeouts included, leaves data empty and falls through to the parse passes, which throw and show the generic alert.

I'll add setSocketTimeout with the same timeout * 1000 value, so connect, pool and read are all bounded. Then I'll catch InterruptedIOException instead. The connect, pool-wait and read timeouts from this client are probably all subclasses of it, so one check covers all three without listing each class. I'd rather not catch IOException broadly, because ordinary network errors should keep going through the existing generic path. One side effect is that a thread interruption also lands in the timeout branch. Showing the retry alert in that case seems acceptable.

Once the timeout branch has reset the UI and shown "Alert|Something went wrong, please try again", it must not continue into the parse step. Otherwise a second, generic alert overwrites it. A return@withContext after the Main block leaves the IO block early. The client also needs to be closed whether the request succeeds, times out, or fails some other way, so I'll close it in a finally attached to the request try. Because the finally runs on that early return too, the timeout path still releases the connection.

The 404 branch has the same shape of bug. It sets isMatchFound to false, hides the loader and calls showNoDataResult, but then the parse try runs anyway on a body without results and throws into the generic alert. A return@withContext at the end of that branch stops the Main block there. I'll update the comments about the empty data and the parse step to match, and keep the note that the value is in seconds.

For tests, a mock server that delays its response past the timeout should produce exactly one showNoDataResult call with the alert text, with isMatchFound false and the loader hidden. A server that accepts a connection and never writes should now end instead of hanging. A 404 response should call showNoDataResult with no arguments and never reach the "MATCH FOUND" path. A plain network error should still end in the generic alert. On every path, the client should be closed.